The centre grading flow breaks in three ways that nothing tests for. On a phone set to another language, such as French, the centre download and the form's date use local month names, so centres never arrive. A failed branch download still opens the staff screen. A failed centre download for a staff member wipes that person's grading rows, so it cannot be tried again. When the stored rows for a staff member or branch are gone, the screens crash instead of saying so. Each failure should show its error or message and leave the flow retryable, and tests should cover all of this.

The app code is being fixed alongside these tests. The branch task now sets problemString to "Network Error" on a non-200 response. Its onPostExecute toasts that and returns instead of always starting CenterGradingStafActivity. The staff screen no longer deletes the staff member's grading rows before its request, and getCenterGradingCenters now returns a message rather than nothing. The date formats in the staff screen and GradingofCenterForm are pinned to Locale.ENGLISH. Both list screens also guard against a missing first row. My job in CentreGradingTest is to pin each of these behaviours through the real screens, using AppDriver as the existing tests do.

For the language issue, a Robolectric @Config(qualifiers = "fr") test that goes through openForm is enough. If the month name were French, the dd+MMMM+yyyy date in the request probably would not match, no centres would be stored, and "Anand Centre 1" could not be tapped. I then check that client_id_et reads "501", which shows the form was filled from a real downloaded row. I don't assert the date text in the form itself. Reaching the form is the part the locale bug broke.

For failed downloads I need a way to make the fake server refuse a request without new test hooks. Swapping the "AccessToken" value in the "main" preferences to "expired" probably gives a non-200 from the server, and restoring the saved token makes it succeed again. At branch level I wait for the "Network Error" toast and check the staff screen was not started. Then I restore the token and tap again to show the retry works. At staff level I expire the token, tap "Ravi Patel", and wait for a "Network Error" alert. That alert text is my inference about how the new return value is surfaced, so it still needs a look against the staff activity's post-execute code. I also check that the centres screen did not open and that the row for Ravi Patel still exists with center_insert_status "false". That last check is the real regression test for the old delete-before-request. Finally I restore the token and tap through to the centre, which proves a retry succeeds.

To check that a screen was not opened, I add a helper, opened. It drains the application's started-activity queue via getNextStartedActivity and matches on the component class name. Because it consumes the queue, I only call it after the earlier navigation has already been taken by AppDriver.next, which probably reads the same queue. A separate alert helper returns the latest AlertDialog's message, or null when there is none, so waitFor can poll it safely.

For the missing-rows case, I open the staff list normally, then call deleteAll on the grading table and tap "Ravi Patel". Previously insert_Status was null and getString would throw. Now I expect the "No Staff Available" alert. For the centres screen, nothing in the UI can reach it without rows, so I build CenterGradingCentersActivity2 directly with staffName and branchname extras. onResume now falls back to an empty branch_id, so I expect "No Centre Available".

Lastly, the new assertion on center_insert_status needs filtered reads of the grading table. So I pull the CenterGradingDbHelper lookup into a gradingRows(where) helper and have localRow call it with an empty clause. localRow keeps its current behaviour.